When a login comes back with one of the "card not bound to a phone" answers (ADA_NOT_BIND, ADA_MASTER_NOT_BIND, ADA_ALL_NOT_BIND), the login screen crashes or gets torn down in some flows. This happens especially when the bind reminder is turned off for that card, or on the HK SMS login. Instead, the loading dialog should close and the login screen should stay open.

In TWErrorCenter and HKErrorCenter, the not-bound branches call the skip callback without checking it. For ADA_NOT_BIND and ADA_ALL_NOT_BIND that is simpleDiloagCallback01.callBack(0, false) or callBackSkip.callBack(0, false). For the master and spouse branches, once the "don't remind again" flag is set for the card, the call is callBack(1, true). Some callers probably pass null for that callback, for example the SMS path, so these branches throw a NullPointerException and the activity dies. The reminder dialog branch already hands the callback to a dialog helper. I'll guard each direct call with a null check and leave the Zhuge page tracking as it is. That is smaller than making every caller supply a no-op callback, and it covers any caller I haven't traced. Other direct calls in these classes may still need a look.

For tests, the TW one turns the reminder off by setting SPUtils for account.ada to true. It then loops over the three codes. For each one it waits for the latest ShadowDialog to stop showing and asserts that the activity is not finishing. The HK test does the same through the SMS login flow with ADA_NOT_BIND.